When the home screen reloads its channel list (for example after a login event) and the new list has fewer channels than before, the tab the user had selected can point past the end of the list. The reload should still leave a valid tab selected, falling back to the first tab, rather than misbehaving.

In HomeCenterFragment, after the tabs are rebuilt from channelsList, the code calls tabClick(clickPos) with whatever position was last selected. If the user had picked the fifth tab ("我的") and the refreshed data drops that channel, clickPos now refers to a tab that no longer exists. That probably means an out-of-range lookup or no tab being selected at all. The smallest fix sits in that call: use clickPos only when it is less than channelsList.size(), and otherwise select position 0. I'm choosing the first tab as the fallback over the last remaining one because it is the natural home tab. When the old position is still in range, selection stays as it was.

For the test, I start main, click "我的", remove the "ch-mine" entry from the channels data, and post the "login" event through RxBus to trigger the reload. Then I wait until home_tablayout has 4 children and assert that child 0 is selected. This pins down both that the rebuild happened and that the fallback works.